On the payment screen, tapping a link that leads to a different website opens that site inside the same in-app WebView that carries the payment interface. Only the payment site's own pages should stay there, and links to other sites should open in the user's browser instead. A failed load also behaves badly. The error message gets hidden again as soon as the WebView's own error page makes progress. Tapping to retry always re-requests the payment address, even when the screen was opened with one. A retry should reload what was actually being shown and should not fire twice.

Right now `shouldOverrideUrlLoading` on the pay screen handles a few special schemes and otherwise falls through to the default. Any http link, wherever it points, loads inside `wv_content`, the WebView that holds the pay JavaScript interface. I want to remember the host of the page we meant to open. That host is known in two places: when `pay_url` arrives through the intent, and when `getPayUrl` returns it. Any http navigation to a different host then goes out through an ACTION_VIEW intent, and same-host pages stay in the WebView. Matching on the host rather than a full URL prefix keeps redirects and sub-pages within the pay site working. Comparing with `TextUtils.equals` covers the case where no host has been recorded yet, though any http link followed in that window would then go to the browser. I should probably check whether the pay flow ever hops to another host on its own, because that page would leave the app too.

The error display has a flaw of its own. After `onReceivedError` sets `isFalse`, the WebView's built-in error page still reports progress. `onProgressChanged` then clears the flag and hides the error views once progress passes 10. Guarding that branch with `!isFalse` leaves the failure visible until the user taps. The tap handler clears `isFalse` before reloading, so a successful retry still hides the messages.

The retry itself always calls `getPayUrl`. That is wrong when the screen was opened with a ready `pay_url`, so it should reload that URL when one exists and fetch a new one only when it does not. It should also reset `canRefreah` so repeated taps during a reload don't start more loads. The same progress guard and `canRefreah` reset belong in `AppDetailActivity` and `H5Fragment`, which share this pattern.

A test should check these behaviours. Calling `onReceivedError`, then `onProgressChanged` at 100, then `onPageFinished` should leave `tv_failed` visible. A second tap right after a retry should do nothing. A link to another host should produce an ACTION_VIEW intent. A same-host link should stay in the WebView.